The demo list screen can crash when the user scrolls to the bottom before any page has loaded. After a load the list does not always redraw properly. When a load returns nothing, the pull-to-refresh spinner never stops. The list should stay stable, show its current contents correctly, and always end refreshing.

In the scroll listener of DemoListFragment, the load-more check calls mPage.hasNextPage() once the list is idle, the last item is visible, and nothing is loading. But mPage is only filled in after a response arrives. A scroll that lands at the end before that dereferences null. Guarding with mPage != null before calling hasNextPage() is the smallest fix, and it means no paging happens until a page exists. On a successful load, the code appends to mStoreList and then calls notifyItemRangeChanged(0, size). That only signals changes to items, not insertions, and a refresh may have cleared the list first. So I switch to notifyDataSetChanged(), which covers both clearing and appending.

The other branch of that result check currently does nothing. As a result, swipe_refresh_widget keeps spinning and isLoadding probably stays true, which blocks further loads. I add an else branch that stops the refresh and resets isLoadding. Tests should check three things: scrolling to the end with a null page does not crash, a refresh followed by load-more shows the correct items, and a load that returns nothing stops the spinner and allows a retry.